When an AI interview is resumed, the cached interview JSON is taken from whichever file happens to be listed first in the cache directory, not the file matching the interview's dialog version. Resumed interviews can then load the wrong content. A resume should always load the cache for its own version.

Inside getInterviewJson, the branch for resumed interviews runs when dialogData is non-empty and the cache directory has length greater than zero. That branch lists the directory and uses fileList[0].name as the cache file. Listing order isn't guaranteed, and if several version files are cached, the resume can read a stale or unrelated one. The caller already passes userInterviewData.dialogVersionNum as versionNum, so the fix is to open "$versionNum.json" directly. I'm assuming the other branch names its files the same way; I should confirm that where the cache is written.

I'll keep the existing listFiles and non-empty guard and the cacheFile.exists() check. If the version file is missing, the exists check fails and the code falls through to whatever already happens in that case, which I still need to look at. I'll also update the caller's comment, which describes the old first-file behaviour. A test should put two version files in the cache and assert that a resume returns the contents of the matching one.